The RECORD_AUDIO permission dialog asks for the permission through the project's own compat.PermissionCompat helper. This should go through the standard AndroidX support library, so the request behaves the same as elsewhere on current Android versions and the homegrown helper is no longer needed.

Today PermissionClickListener handles the dialog's buttons, where -1 is the positive button. Index 0 to 2 requests a permission on positive. For this branch it calls PermissionCompat.requestPermissions with one_Download_Unzip, an array holding only "android.permission.RECORD_AUDIO", and request code 2017. The result callback matches on 2017, so the activity, the permission array and the code must all stay exactly as they are. ActivityCompat.requestPermissions takes the same arguments in the same order, which makes it a direct swap for the one call.

For that to compile, One_Download_Unzip has to be an Activity as AndroidX expects. The project also needs the androidx.core dependency, and I still need to check both. Other callers of compat.PermissionCompat probably exist, and the other indexes here may use it too. If I remove that helper, each caller has to move over in the same way. A test should confirm that a positive click fires a RECORD_AUDIO request with code 2017, and that any other button makes no request.